The wizard pages do not agree on how they reach their shared services. CaImportPage asks getScreen() for the SecPkiClient and the owning AppController, and asks getParentFrame() for the dialog parent. Sibling pages use getWizard(), getPages() or getParentWindow() for the same things. This mix makes the pages hard to maintain and keeps the base layout from offering one API. CaImportPage should get the client, resolver and owner from the process manager, and should use the page's window as the parent for its table and message dialogs, the same way the other pages are being moved.

Today CaImportPage reaches its collaborators through getScreen(). It uses getScreen().getSecPkiClient() for the table settings and for the resolver shared by iconLabel and importButton. It uses getScreen().getOwner(), cast to AppController, to call fetchSettings(true) and fetchLastCrlDownloads(caIds). For the frame, it casts getParentFrame() to Frame both for caTable.initTable and for the "Bitte wählen Sie ein TrustCenter aus" MessageDialog. The other pages do the same job with different names: AlertAdminListPage and UserGroupSelectionPage call getWizard(), and CaCertImportPage calls getPages() and getParentWindow(). ImportUsersPanel already uses getWindow() but still calls getScreen(). The base class API is being unified on getProcessMgr() and getWindow(), so this page has to follow.

My plan is a mechanical rename at each call site. I swap getScreen() for getProcessMgr() and getParentFrame() for getWindow(). The chained calls stay as they are: getSecPkiClient().getTableSettings(), getResolver() and getOwner(). I could keep the old accessor names as deprecated delegates in the base class. I choose not to, because that would keep the inconsistency alive and the other pages are moving in the same step. The (Frame) casts stay, so getWindow() probably has to return a Frame at runtime for these pages, or the casts would fail. That still needs a check wherever the base class and its host window are defined. The cast to AppController on getOwner() also depends on the process manager returning the same owner the screen did.

The behaviour should not change. Status handling, the disabling of importButton and the next button, and the selection-count check are all left as they are. The whole set has to compile together, including the files not listed here that call the old accessors. A test should confirm that the page builds its table, shows the warning dialog when nothing is selected, and still calls fetchSettings and fetchLastCrlDownloads on the AppController owner.